The feedback screen carries Kotlin-style clutter. The copy-to-clipboard handler declares a mutable ClipData variable and assigns it on the next line. The submit check applies a redundant non-null assertion to a String that can never be null. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does today, so the file is easier to read and maintain.

In the dialog's tv_copy listener, clipData is declared as a var with an explicit ClipData type and only then assigned from ClipData.newPlainText("Label", "123456789"). It is never reassigned, so a single val initialised in place says the same thing. In the submit condition, the et_idea text goes through toString().trim { it <= ' ' }, which yields a non-null String. The `!!` after it, with its extra wrapping parentheses, asserts nothing and the compiler flags it. Dropping both makes that clause read the same as the et_phone clause next to it.

Neither edit changes behaviour. The clipboard still gets the same label and text, and the toast still shows. The blank check still trims every char up to ' ', so whitespace-only input still counts as blank, and the 11-character phone length rule stays. The same cleanup pass probably touches other activities as well. There is no new behaviour to test. A quick check that copying still fills the clipboard and that submit validation still accepts and rejects the same inputs is enough.